The media comments screen no longer matches the shared post layout and the media view model it depends on. The binding's view names and how its handler and state are set have changed, and so have the view model's post stream and comment-loading call. The screen should build against these again: bind the handler, show each emitted post, and reload its comments with the loading shimmer and comments list working. Also, the comment action currently reopens the same comments screen; it should open the add-comment screen for that post.

Today the fragment assigns `binding.handler` and `binding.state` as properties. It collects `viewModel.getPostState()` and calls `loadMediaPostComments(scope = …, postId = …)`. It toggles `binding.contentLoading.shimmerFrameLayout` and binds comments into `binding.rcComments`. The layout and view model have moved on, like in the sibling fragments. `MediaProductsFragment` and `AddCommentFragment` now call `setHandler(...)`, and the shared views are named `shimmer.shimmerLayout` and `recyclerView`. So I switch to `setHandler(this)` and `setState(it)`, and read the post from `viewModel.mediaPostFlow`. Comments load through `getMediaPostComments(lifecycleScope = …, postId = it.postData.id)`. I keep `collectLatest` so each new post cancels the previous block and reloads comments for that post's id.

The load-state listener keeps its condition and its `bindComments(adapter, "1", "1")` call. Only the view references change, to `binding.shimmer.shimmerLayout` and `binding.recyclerView`. The first-error reporting below it stays as it is.

`openComments(postId)` currently navigates to `actionMediaCommentsFragmentSelf`, which just stacks another comments screen. What users need here is to write a comment, so I route it to the add-comment destination instead, passing `postId`. `AddCommentFragment` reads `navArg.postId` and sets it on the comment request, so the argument has to be a post id of matching type. The generated directions class is named `ActionMediaCommentsFragmentDirections`; the naming is unclear, and the nav graph action still needs a check that it exists under that name. A test should pin down two things. Tapping the comment action lands on the add-comment screen with the same `postId`. And each post emission triggers a comment load for that post's id.